The softtoken screens each reach shared helpers through a different set of names. The activation view extends BaseSofttokenView, gets the app context from ContextProvider, and uses an extension-style buildStyledText from the shared package. Other screens use ApplicationHolder, AppContextHolder, TextStyler, TextFormatter, BaseDialog, or a generic base class. This makes the module hard to read and risky to change. Each view should use the same base view, the same app-context source and the same styled-text helper, and should wire back navigation the same way. The screens must look and behave exactly as they do now.

ActivationSofttokenView extends BaseSofttokenView. It builds its coupon message with context.buildStyledText from the shared package and colours the continue button with ContextProvider.currentContext(). It hooks back navigation with the two-argument call backButton(binding.root, this). The sibling views DisablePinView, CreatePinView, TokenBlockedDialog and SoftTokenPinView each have their own version of these same helpers. Each screen uses whichever holder, formatter or base class it imports, so one job is spread across several names.

I'll move this view onto the same set the siblings are moving to. That means BaseFragmentView from common, MainApplication.getAppContext() for colour lookups, and StyledTextFormatter.buildStyledText(context, …) for styled text. The back hookup becomes the receiver form, binding.root.backButton(this). That probably relies on backButton in the util package being an extension on View; I still need to check it. ConfigValues stays imported from shared. The view still implements BaseView, ActivationView and OnclickBackButton as before. I need to check that BaseFragmentView takes the same (fragment, root) constructor and offers context and fragment the way BaseSofttokenView did. I also need to check that StyledTextFormatter produces the same styling, so the phone number and trailing period in activation_send_coupon look unchanged.

Edge cases stay as they are. showPhoneNumber still uses fragment!!, so a null fragment still throws there. The button colours still come from the application context, not the fragment's. A test should check four things. First, activatedButton turns the button kelleyGreen, sets white text and enables it. Second, deactivatedButton turns it coolGrey, sets greyDisableText and disables it. Third, showPhoneNumber renders the trimmed phone inside the styled string. Fourth, the back press still reaches this view's handler. Once nothing else imports the old shared helpers, they can probably be removed, but that needs a search of the project first.